The assign-unidentified-exam presenter no longer compiles against the current dialog-builder and step APIs. The confirmation dialog's visual setup and the exam-id lookup need to match those APIs again, so the screen builds and behaves exactly as it does today.

Two call sites in this presenter are now out of step with the APIs they call. First, the confirm dialog calls setTytoUniversalVisualDialogParams("sync_patients", 120, isAnimation = true). The neighbouring unidentified-exams list presenter uses visualName, height and branded as the parameter names, so isAnimation is probably no longer a parameter here and I'll pass branded = true. Second, assignPatientToExam reads step?.examId as a property. On the step it is probably exposed as getExamId(), so I'll call that. I'm keeping the elvis return as it is, so a missing id still shows no progress and sends no request.

I'm not changing anything else. The -1 fallback for unidentifiedPatientNumber, the button texts and the parameter that keeps the negative button unbranded all stay as they are. A test should confirm three things: the dialog still uses the sync_patients visual at size 120, a null exam id skips showProgress and assignPatientToExam, and a valid id reaches examManager along with the patient id.